The settings screen's account section needs the rounded logout icon, but the code that builds it and the field that caches it are still parked with the shared helpers that do not compile yet. Code that does compile cannot call getLogoutIcon, so the account section cannot show its logout button icon. I want the logout icon available from the compiling shared helpers. It must look exactly as it does now: the auto-mirrored rounded logout shape, door outline plus arrow. It must still be built once and reused on later calls.

Right now the compiling SharedUtils holds only refreshIconCache and getRefreshIcon. getRefreshIcon checks its cache, builds the vector with the jz2 builder and oo4 paths on a miss, and stores the result. The logout counterpart follows the same pattern, but it sits in the other SharedUtils file alongside logoutIconCache, and that file's header comment describes its members as waiting. Nothing that compiles can reach the logout icon, and the settings' account section probably needs it. The cause is simply where the two members live, not anything wrong in how they build the icon.

The code suggests another route. MiscUtils already wraps a library icon, Icons.Rounded.Block, through IconPaths.copy behind a lazy value. I could do the same for a library logout icon. I'd rather move getLogoutIcon and logoutIconCache over unchanged. That keeps the exact path data, keeps the builder name "AutoMirrored.Rounded.Logout" and the true auto-mirror flag, and keeps the public static field. Any other code that reads SharedUtils.logoutIconCache or calls getLogoutIcon probably keeps working without edits. Rewriting it on top of a library icon could change the shape subtly and would split the icon getters across two styles.

Moving the members means deleting them from the waiting file so the class does not declare the field and method twice. It also means updating that file's header comment to list logoutIconCache and getLogoutIcon with the refresh pair as living in the compiling file. Several details carry over as they are:
- The unused vectorDefault local that reads qz6.a.
- The colour captured once from e51.b and reused for a second z56 fill, so the door outline and the arrow each get their own fill object of the same colour.
- The arrow path started through jk4.f rather than a fresh oo4.

I'll leave all of these alone rather than tidy them. Reading qz6.a may have side effects I haven't checked. Other call sites that still reference the waiting file's members need a look, so nothing dangles after the move.

A test should call getLogoutIcon twice and assert both calls return the same instance, with logoutIconCache set after the first call. It should also pin down the builder name, the auto-mirror flag and the two separate path groups, so a later change to the icon data or the caching gets noticed.